The native-ads request has its Loading/Success/Failure handling written twice: once in a standalone flow helper and once inline in Repository. The helper's types don't fit what Repository has and passes, so it goes unused. We want one shared path that reports Retrofit HTTP errors correctly.

Right now the getNativeAdsListFlow helper emits Loading and wraps the ad-list call in a try/catch. Its `is HttpException` check tests against app.cancel.HttpException. That package is unclear, and it is not what a Retrofit call throws, so a real retrofit2.HttpException would probably fall through to the generic Failure with no code or error body. The helper also doesn't fit its caller. Its collector is typed over Response<AdsResponse?>, while Repository's flow produces Response<AdsResponse>. It takes sid, countryCode and inputData2 as non-null, while Repository holds nullable values for at least some of these. So Repository keeps its own copy of the same logic.

I'll import retrofit2.HttpException, match the receiver type to Repository's flow, and make those three parameters nullable. Then Repository can delegate from inside its flow builder. I'm keeping the extension-on-FlowCollector shape because the flight-destinations helper already works that way. The helper probably reaches the API through the repository, so apiService has to be visible outside Repository. The nullable values now go straight through to the service call, so its parameter types need to accept null; that still needs a look. A test should pin down three things: Loading is emitted first, a non-successful response becomes Failure carrying its code, and a thrown retrofit2.HttpException or IOException maps to the right Failure.